The Robolectric UI tests cover only app start. The sign-in flow (email lookup, choosing a client, password, wrong password, going back) and the home screen (connecting the sled, scanning tags, completing a scan, logout) have no tests. These flows should get tests so regressions show up. Each test should start the app the way a user does, with or without a saved user.

Today the start test saves or clears the user by building a UserSessionManager from the application context inside runBlocking, launches MainActivity through ActivityScenario, and then asserts on a text node right away. The new login and home tests need that same setup, and so does their checking of the saved user afterward. Copying it into each test class would spread the same boilerplate around. I'll put session(), launchApp(user) and a ComposeTestRule.waitForText helper into the shared test file that already holds Backend. waitForText polls onAllNodesWithText with a 5_000 ms waitUntil.

I'm using a poll instead of an immediate assertExists because the screens depend on async work: reading the session from the data store, and the mock backend's replies. Checking the node straight away would race that work. The start test should switch to these helpers too.

I'm also making Backend.after() public. ExternalResource declares it protected, so test code outside the rule can't call it. I probably want the server to be shut down on demand.

The tests should pin down several outcomes. Login saves the chosen account and sends the right form. Server error messages appear on the matching step. Completing a scan posts one form per EPC with its count. Logout clears the stored user.